The service connection in the app's base package keeps a one-use local variable and an import of the bluetooth `BoundService` type just to pass the bound service on to the presenter. I want the handoff written directly, without that local or import, so the class depends on less. Behaviour must stay exactly the same.

In `onServiceConnected`, `PresenterServiceConnection` casts the incoming `IBinder` to `ServiceBinder`, calls `getService()`, and stores the result in a local typed as `BoundService`. It then passes that local to `activity.presenter.attachService`. The local exists only for this one call, and it is the only reason the class imports `BoundService`. I am inlining the cast-and-get into the `attachService` argument and dropping the import, so the file only refers to `ServiceBinder`. I am keeping the cast rather than switching to an `instanceof` check. The existing comment already says a non-`ServiceBinder` binder throws `ClassCastException`, and that contract should stay as it is.

This only compiles if the type `getService()` returns is accepted by `attachService`. That presumably holds today, since the local was typed `BoundService`, but it is worth confirming that no overloads of `attachService` could now resolve differently. No other files need changes. A test should confirm that connecting with a `ServiceBinder` still attaches the same service instance to the presenter, and that a foreign binder still fails with `ClassCastException`.